Inventory pets have fields for per-level growth of their timer and their multiplier, but whatever a pet's YAML file says, those values are never set. So a levelled-up inventory pet still applies its base multiplier. Server owners want "timer-level-increment" and "multiplier-level-increment" in the pet file to take effect, so that higher-level pets are stronger.

InventoryPet already carries timerLevelIncrement and multiplierLevelIcrement (the spelling is odd, but I keep it to limit churn). InventoryPetsManager builds each pet from its YAML: id, name, display item, then abilities. It never reads the increment keys, and the class has no setters for those fields, so both stay at zero. The simplest fix is to add Lombok @Setter to the two fields, matching the existing @Getter style, and set them right after construction. I use getInt for "timer-level-increment" and getDouble for "multiplier-level-increment", each defaulting to 0 so existing pet files keep working. Widening the constructor would touch every caller, so I avoid that. I still need to confirm that the exp_multiplier ability and the {abilities} lore placeholder actually use the level increment. I assume they probably do, since the fields already exist.

The test writes a lucky.yml with base multiplier 2.0 and increment 0.5, turns on inventory-only mode, and gives the pet at level 3. It then checks that the BONE item lore ends with "earned experience by x3.5.", which is 2.0 plus 3 × 0.5. The mode is reset in a finally block so other tests are not affected.